AmountFormatter carries a pile of aliases that do nothing but forward. formatPrice just calls format, and seven differently named methods (apply, applyFilter, bind, setupAmountInput, setupEditText, setupInput, setupInputStyle) all just call attach. Callers pick names at random, so the same behaviour is reached many ways and the class is harder to read. Each behaviour should have one name, and every caller should use it.

Right now formatPrice(long) returns format(cents) unchanged. Its own doc says it is the same as format. The seven input-setup methods each call attach(activity, editText) and nothing else. Callers are spread across these names for no clear reason. QCoinChargeFragment uses setupAmountInput, CaptchaDialog uses setupEditText, FixedBroadBandChargeFragment uses applyFilter, and several captcha and password screens use setupInput. MobileChargeItemModel and MobileNumberArea use formatPrice for sale_price and pay_amount. I am keeping format and attach as the canonical names and deleting the forwarders. I am not keeping one alias as a deprecated shim, because each alias is a single-line pass-through and keeping one would leave the confusion in place. formatValue and the rest of the class stay as they are.

Behaviour cannot change, since every alias delegates directly. The risk is any call site still using an old name, which would now fail to compile. I will search the whole project for every removed name and move each hit to format or attach. That includes SetPayPasswordChildFragment, which passes a PasswordInputView, and callers whose names are less obvious, such as bind and apply. The same cleanup applies to the forwarders in ResultCodeMessages, ServiceTypeStore and ResultExtras. A clean build is the real check here. The existing format and attach tests still cover the behaviour.